On a web page whose comment state requires real-name verification, tapping the left or right comment button goes into the real-name check flow even when nobody is logged in. Logged-out users should be handled as not needing that check. After the page is reopened from the confirmation dialog, the real-name status should be checked again rather than reusing the earlier result.

Today the handlers for id_activity_web_commentleft and id_activity_web_commentright go into the real-name branch whenever state.getRealname_state() is 1. That branch sets btnSide and then relies on hasCheakRealName and isRealName. With no login info there is no account to verify, so that path probably goes wrong or sends a query without an identity. Each handler has its own copy of the condition, so I add an application.getLoginInfo() != null check to both. A logged-out user then falls through to whatever the existing else branch does, which still needs a look.

The dialog's positive-button listener builds a new WebActivity intent. The cached hasCheakRealName flag can survive that and skip a fresh check, for example after the user logs in or verifies. So I reset it to false first. A test should cover both buttons while logged out with realname_state 1. It should also confirm that after the dialog action the real-name check runs again.